The comments beside the italic-label font code in the UI classes explain the style change using raw numbers ("2 is Font.ITALIC", "bold 1 becomes 3"). The code itself uses the named constant. The comments should speak in terms of the constants, so readers don't have to map magic numbers and the text can't drift from the code.

In BaitTypeUI the uriLabel block checks getFont() for null, then calls deriveFont with getStyle() | Font.ITALIC. The code is fine. The problem is the comment above it, which says 2 is Font.ITALIC and walks through 1 | 2 = 3. That ties the reader to integer values the code never writes out. The same wording appears in the comments of many sibling screens: OceanUI, EncounterTypeUI, WeightMeasureTypeUI, SpeciesUI, the referentiel UIs and others. So I'm rewording all of them the same way, not just this one.

I'm keeping each comment's meaning: OR-ing in italic keeps existing bold, plain becomes italic, and the null check skips restyling when no font is set. I'm only dropping the numeric style values. The alternative would be changing the code to spell out the constants, but it already uses Font.ITALIC, so only the prose needs work. Behaviour doesn't change, so there's nothing new to test. A quick look that the affected classes still compile is enough.